The Javadoc on the test classes and methods refers to features by numbers like "Job 5", "Jobs 5-8 and 10" and "Job 5/10 rule". Someone reading the tests without the list those numbers come from cannot tell what they mean, and the numbers will go stale as that list changes. Each comment should describe its behaviour in plain words only, so the tests explain themselves. Stray tags in test data, such as a "t4" prefix in feedback text and in a cache file name, should go for the same reason.

Right now the class comment of DrinkerDetailTest starts with "Jobs 5-8 and 10:", and almost every test method's Javadoc starts with a label like "Job 5:", "Job 8:" or "Job 5/10 rule:". One method, olderDetailTapsBeforeTheReply, says "Jobs 7 and 10 on the older detail screen (InfoActivity)". Those numbers point to a work breakdown that has nothing to do with the code. After the prefix, each comment already says what the test checks: 许子豪 at shop 10 with three photos, the grid photo opening the viewer, 查看地图 showing the service range, the heart collecting and uncollecting, 查看评价 listing 郑雅琪's three comments, and the unrated drinker showing 无评价.

So the fix is to drop the prefixes and keep the descriptions. Where the sentence depended on the prefix, I reword it lightly. "Job 6: the second grid photo…" becomes "The second grid photo…". The InfoActivity comment becomes "On the older detail screen (InfoActivity), 查看评价 and 查看地图 do nothing until the reply is in." I could replace the numbers with feature names instead. But the sentences already name the features (查看地图, 查看评价, the heart), so extra tags would only add noise. I also don't want to rewrite the descriptions beyond what grammar needs. They state the expected behaviour precisely, including shop ids, counts and messages, and those should stay word for word.

This is not only about this file. The same numbering appears in the class comments of BalanceTest, AccountTest, OrderDetailTest, BookingTest, MyselfPagesTest, OrderListTest and DrinkerListTest. It also appears on individual methods in OrderListTest and DrinkerListTest, for example "Job 2 rule:", "Job 3 after the main screen is recreated…" and "Job 15:". I clean those in the same pass, so no stray "Job" references are left. MyselfPagesTest also has a "t4" tag in test data: the feedback text starts with "t4 feedback " and the cache file is named "t4-junk". Those become "feedback " plus the nanoTime suffix, and "junk". The feedback test matches on the text it generated, and the nanoTime keeps each run unique, so removing the prefix should not change what it finds. Whether anything else depends on the "t4-junk" name, such as a cleanup step or an assertion on the file name, still needs a look. I'll search the project for "Job " and "t4" to catch any other test files.

Edge cases are few, since almost everything here is comment text. Javadoc with a multi-line body, like the DrinkerListTest ones that continue on a " * " line, only loses its first-line prefix, and the rest stays as it is. I have to keep each edit inside the comment so that no annotation or method signature is touched.

No new test is needed. For DrinkerDetailTest the check is that the class still compiles and every test behaves as before, with annotations and bodies unchanged. For MyselfPagesTest the feedback and cache-clearing tests should still pass with the renamed strings. A final grep for the job numbering confirms the cleanup is complete.